When someone opens a chapter from the quiz landing and then moves on to that chapter's test selection, the screens left behind still have observers on their lists and comments. The hidden views keep getting updated and are held in memory. The landing and the chapter hub should let go of these observers once their views are gone, even while the fragments stay on the back stack.

Right now `initViewModel` in ChapterDetailFragment sets `lifeCycleOwner = this`. That is the fragment itself, so `subjectComments` and the other LiveData it observes stay subscribed for as long as the fragment exists, not just as long as its view does. When the fragment goes onto the back stack, its view is destroyed, but the fragment is not, so the observers stay attached and keep calling into a dead view. Things are worse because `lifeCycleOwner` lives in the companion object, shared by every instance, so a later instance overwrites it. I will observe with `viewLifecycleOwner` instead. Those subscriptions then drop when the view is destroyed and are set up again when `initViewModel` runs for a new view. I will also move `lifeCycleOwner` out of the companion into a private lateinit instance field, and fix the companion's doc comment so it no longer lists the lifecycle owner as shared.

The landing fragment has the same problem, so it probably needs the same fix in its own file. A test should open chapter one and check that `chaptersLiveData` and `subjectComments` on the landing view model have no observers. It should then tap the prep mode button, wait for the MCQ button, and check that the chapter hub's `subjectComments` has no observers either.